In the retail-customer tag filter, the selector opens with every tag already active. To filter by one tag, 老客户 for example, a user has to tap it twice: the first tap switches it and all the others off, and the second turns it back on. Tags should arrive unselected, so that one tap selects only that tag. The promotion-rules screen test also needs its landing text brought up to date.

Right now the test opens the tag sheet by waiting for "选择标签". It then taps the last "老客户" node twice, because the seeded tags all arrive active and the first tap clears them. That double tap encodes the awkward behaviour. Once the selector starts with nothing selected, a single tap on 老客户 should give exactly one active tag, and after 确定 the chip "老客户 ×" should appear. I wait on "待回访" rather than the sheet title. That proves the tag list itself has loaded, and 待回访 stands as one of the tags that arrive unselected. I keep onAllNodesWithText(...).onLast() because 老客户 can also appear outside the sheet.

After confirming, the customer list probably reloads with the filter. So I await "陈阿姨" before tapping it, rather than relying on the row from before filtering still being there. The test should pin down three things: one tap suffices, the filtered list still contains 陈阿姨, and the row opens order D1001. Separately, the promotion-rules flow now lands on "晋升体系" instead of "编辑制度". That probably follows a change to that screen elsewhere, which is still worth checking against the screen itself.